The Bluetooth LE helper class has several names that read like typos or leftover placeholders. The firmware download routine carries a stray numeric suffix, the public static device-data callback field has a misspelled name, and the local variables in the log-writing code are named with meaningless digits. This makes the code harder to read and search, and the misspelled public field looks like a mistake to anyone using it. I want these identifiers given clear, correctly spelled names without changing any behaviour of downloading, connecting or logging.

Today, when a firmware update starts, the class spins up a thread named "t1" whose run method calls a static method called downloadFile1, which does the SSL handshake setup and writes the file under external storage. There is no other download method beside it, so the "1" suffix carries no meaning. The two connect entry points both pass a public static BLEDeviceDataCallback named baecCallBak to connectBLEDevice after setting the "device_type" preference to "0" or "1". In the log writer, the formatted timestamp split on whitespace lands in an array called date1, and the parent directory of the daily log file is built into a File called file1 before mkdirs.

None of this is broken at runtime; the problem is purely readability. I want downloadFile for the download routine, baecCallBack to fix the misspelling, dateAndTime for the split array since index 1 is the time part and the date part is re-derived separately for the file name, and logDir for the directory object because that is exactly what it is. I keep the odd "baec" prefix because its meaning is unclear to me and renaming it further would be a guess; fixing only the obvious spelling error keeps the change small.

The risky part is that downloadFile1 and baecCallBak are both public static, so other classes might reference them. Within this class I update the thread call and both connectBLEDevice calls. Whether anything outside the class calls downloadFile1 or touches baecCallBak directly still needs a look before I rename; if something does, it has to be updated at the same time or the build breaks. I do not add deprecated aliases, since a clean rename is what is wanted. The local renames in the log writer are self-contained and need no further changes.

Since behaviour must stay identical, the build compiling cleanly is the main check. Beyond that, a quick manual pass should confirm that a firmware download still runs on the background thread, that both connect paths still deliver data through the renamed callback, and that the daily log file and its directory are still created with the time stamp in the same position of each entry.